The connectivity checks class no longer builds against the helpers around it. The settings, device-info and connection-state helpers it relies on now use different class and method names. Several callers also ask this class for checks, event reporting and state resets under names it does not offer. I want it to compile against the current helper APIs and answer every name its callers use. The connectivity behaviour must not change: same results, same dialogs and toasts, same state updates. The main screen and other startup paths depend on these checks.

Today the class reads the device token through `PrefsUtils.getDeviceToken` and the connection-check preference through `PrefsUtils.isConnectionCheckEnabled`. It asks `DeviceInfo.isNetworkAvailable` for adapter state and `DeviceInfo.getFreeSpace` for storage. It pushes status with `ConnectionStateLiveData.getInstance().setState(...)` using `ConnectionState.ConnectionStatus`, and reads the stored state with `ConnectionStateLiveData.isConnected()`. The connection-state live data now extends `MutableLiveData<SettingsState>`, sets status through `setStatus` and calls `DeviceInfo.isNetworkActive` itself. Other code has moved to `AppSettings`. So every one of these call sites in this class points at a name that no longer matches.

The fix is a straight rename of each call site to the current API. That means `AppSettings` for the token and check flag, and `isNetworkActive` in all five places that test the adapter. It also means `getStorageSpace` in `checkFreeSpace`, `setStatus` with `SettingsState.ConnectionStatus` on startup, and `ConnectionStateLiveData.isEnabled()` for the stored state. I keep the control flow exactly as it is. On startup the status is set only when the token is empty. In `isConnected(showMessage)` the stored state is overridden by adapter availability only when both `isEmptyIp` and `isNoToken` hold. With the check disabled, only the adapter decides and no message appears. `checkFreeSpace` keeps its null and non-positive guards.

The second need is the callers. I could rename each caller to use `isConnected`, `processEvents` and so on. But those callers are spread over files I'd rather not churn, and the helpers I touched already follow a pattern: thin static delegates at the end of the class, under the names callers use. `HttpHelper` and `ConnectionStateLiveData` both do this. I follow it here. `isOnline`, `check`, `checkConnectivity`, `checkNow`, `recheck` and `isBrowserAvailable` forward to `isConnected()`. `isOnline(boolean)` and `canRunCheck(boolean)` forward to `isConnected(showMessage)`, so the message flag passes through untouched. `report` forwards to `processEvents`. The meaning of `isBrowserAvailable` as a plain connectivity check is unclear. I alias it because that is what its callers need, but its call sites deserve a look.

Two delegates reach past this class. `clearCache` calls `ConnectionStateLiveData.getInstance().reset()`, and `resetState` calls `ConnectionStateLiveData.resetDisableCount()`. I still need to confirm that both methods exist with those signatures. I also need to confirm that `processEvents` takes `(Context, EventsData)` and that a no-argument `isConnected()` exists. If any is missing, the delegate has to change rather than the callee.

Edge cases stay as they were. `showNoAdapterDialog` with a null context still returns null. A token that is present still leaves the startup status alone. With no adapter, `isConnected(true)` returns false and shows no toast. A comment in `isConnected` says an empty IP list means the list is disabled or has no entries. That still reads from `FeatureFlags`, which I don't touch. The comment about `209715200` bytes stays accurate because the threshold logic is unchanged.

A test should pin down the unchanged behaviour under the new names. Startup with an empty token sets `enable` or `disable` to match `isNetworkActive`, and startup with a token leaves the status alone. With the connection check disabled, the result equals adapter availability. With no IP list and no token in use, adapter availability overrides the stored state. Each alias returns the same value as its target for the same inputs. `canRunCheck(true)` and `isOnline(true)` can show the toast, while the no-argument aliases behave like `isConnected()`. `clearCache` and `resetState` should leave the live data in the state the next check expects.